StrangerPresenter reaches EventBus and RxJava through single-letter calls: EventBus.a().b/a/c for the registration check, register and unregister, and .b(...) to subscribe. Nobody reading the code can tell what these do. They should use the libraries' real, descriptive method names, with behaviour unchanged.

Today the presenter's register path checks EventBus.a().b(this) and calls EventBus.a().a(this) if that check is false. The unregister path checks the same call and then calls EventBus.a().c(this). The chat list load ends in .b(new DefaultSubscriber("")) before the subscription goes to ChatDataManager. These letters map onto getDefault, isRegistered, register, unregister and subscribe, with a and b each standing for two of them. Other presenters and posters in the chat code are moving the same way (post, clear, just, mainThread, doOnNext), so this file should follow the same naming.

This is a straight rename, not a redesign. The guard logic stays exactly as it is, so register is skipped when already registered and unregister is skipped when not registered. The PatchProxy early returns are left alone. I still need to confirm that the library on the classpath really exposes these names, and that .b here means subscribe and not doOnNext. A test should check that registering twice and unregistering twice stay idempotent, and that the load subscription is still tracked.